The folder activity uses raw literals where the Android framework already has named values. The storage permissions are spelled out as strings. The share intent's action and stream extra are strings. The zoom dialog asks for window feature 1, and a comment is needed to explain that this means no title. Someone reading the code has to take the comment on trust or look the values up, and a typo in a string would go unnoticed until run time. I want these replaced by the framework's named constants, with behaviour unchanged. This is part of the same cleanup across the app's other screens and helpers.

Right now `requestStoragePermissions` passes the write and read external storage permissions to Dexter as plain strings. The share path builds its chooser from an `Intent` created with the "android.intent.action.SEND" string and attaches the content URI under the "android.intent.extra.STREAM" key. `showImageZoom` calls `requestWindowFeature(1)`, with a comment explaining that 1 is the no-title feature. These calls work, but a misspelled string would compile without complaint. The bare 1 means nothing without its comment, and a comment can drift from the code without anyone noticing.

The fix is to use `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM` and `Window.FEATURE_NO_TITLE`. These hold exactly the values now written out, so the permission prompt, the share chooser and the dialog all behave as before. I could wrap these values in constants of my own, but that would only repeat what the SDK already provides. Using the framework names keeps this screen in line with the other cleanups: `View.VISIBLE` in the ad helper, `AppUpdateType` and `InstallStatus` in the main activity, and the public `BlurEditor` mode constants. Once `FEATURE_NO_TITLE` names itself, the comment about the 1 can go. Apart from that, the file needs only the `android.Manifest` and `android.view.Window` imports. The `Manifest` here must be the framework one, not the app's generated class.

Nothing new needs testing, because the values are the same. A quick manual check should confirm three things: the permission dialog still lists both storage permissions, sharing still offers apps that accept a jpg stream, and the zoom dialog still opens without a title bar on a transparent background.